The seal-application test in OaApplyTest attaches only one photo from the album before saving the contract, so it never checks an application that has several attachments. Contracts often carry a PDF alongside a photo. The test should cover a mix: one photo from the album plus a PDF chosen through the file picker. It should then confirm that both appear in the attachment list, in order, and that the saved application keeps both.

Right now the test taps "从相册选择", returns seal.jpg, and waits for the enclosure list to hold one item. It checks the file-name column, saves, and reads the detail's "enclosure" field as a single URL. It then fetches that URL and compares the bytes with the picture. That only shows one attachment making it through. I want a second attachment from the other entry in the add dialog. I'll reuse the upload and pickFile helpers from the contract tests' Contracts object so a real PDF sits on the backend and the picker returns it. I won't write a separate picker stub here. After the photo, I upload "东莞人医合作合同2025.pdf" with Contracts.pdf, click tvAdd, tap "选择文件", and pick it. The names should then read seal.jpg followed by the PDF, which pins the order down as well.

On the saved side, the detail's enclosure probably joins the attachments with commas. I still need to check how the save path builds that field. The test splits it and takes the first two parts. The first is the photo URL, which still gets fetched and compared byte for byte with the picture. The second must equal the PDF's fileUrl. Neither the photo URL nor the PDF URL should contain a comma, so splitting on commas is enough here. The other assertions stay as they are: the contract fields and the auditor steps 王芳, 李明, 周建国.